In ActivityAudioPlayer, the static helper that logs a start-activity call and skips a null intent has a long name ending in a hash, which makes it hard to read and call. It should get a short, descriptive name and keep exactly the same behaviour.

Right now the helper safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 logs a fixed "SafeDK-Special" message through Logger.d. It returns early when the intent is null and otherwise calls activity.startActivity(intent). The only call site in this file is in the else branch. That branch builds an intent for MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, starts it through the helper, and then finishes owner. The hash suffix tells a reader nothing, so I'm renaming the method to safedkStartActivity. I'm not splitting the one-line body, so the logged text, the null check and the call order stay exactly as they are.

The method is public static, so other classes could call it by the old name. I believe nothing else in the project refers to it, but I'll search for the old name before renaming. A test only needs to check two things: a null intent starts nothing, and a non-null intent reaches activity.startActivity. The return-to-main flow should still finish owner as before.